Player callback types are spread over several holder interfaces, and the feed player controller still forwards through old setter names. Callers like the feed video fragment already speak one overlay-based vocabulary. Bring the controller into line so the feed player wiring compiles and stays consistent.

Today FeedPlayerController's setPlayerCallback takes a PlayerUiCallbacks.PlayerController and hands it to playerController.setPlayerController. Its setStateListener takes a PlayerUiCallbacks.PlayerCallback and passes it to playerController.setPlayerCallback. The short-video UI helper now exposes setControlListener typed on PlayerOverlayBase.PlayerEventListener. The fragment now implements PlayerOverlayBase.PlayerController and passes a PlayerOverlayBase.PlayerEventListener into setStateListener. So the controller's parameter types and the delegate calls it makes are out of step with both ends.

I'll keep the controller's public method names, setPlayerCallback and setStateListener, so existing callers don't move. I'll only retype their parameters to the PlayerOverlayBase interfaces. The state listener will go to setControlListener and the controller callback to setCallback. I still need to check that the concrete type of playerController really has setCallback. The null guard on playerController stays as it is. I also need to search for any remaining users of the PlayerUiCallbacks types. A test should confirm that the fragment's start, pause, resume, stop and release events still reach the listener once it is set through setStateListener.